The task that deletes uploaded events by id, or records dropped-event counts, still expects the old SQLite store class and the old store-operation interface. The uploader's holder now carries its event stores under the consolidated store class. The guard now runs its work through a different interface. So this task no longer fits with the code around it and cannot be handed to the guard. I want it to work against the current store and guard types and keep exactly the same behaviour for both operation types.

Right now EventStoreTask implements EventStoreOperation. It casts the holder's eventStore and droppedEventStore to SqlEventStore, and it builds the IN clause through SqlEventStore.toInClause. EventStoreHolder now declares both fields as LocalEventStore, so those casts no longer line up with the holder's types. The guard works with GuardedWork, whose single method is Object execute(). Dispatcher already implements GuardedWork, so this task should too. I still need to confirm that the task's method matches that signature; it returns null, so it probably does. I also need to search for any remaining users of SqlEventStore or EventStoreOperation.

I swap the types in place rather than restructure anything. The cast of the holder Object to EventStoreHolder is still needed. The further cast to LocalEventStore is now redundant, but it is harmless, so I leave it and keep the local names to keep the change small. LocalEventStore offers getDatabase, record and a static toInClause that renders ids as "(1,2,3)", which covers everything the task calls.

The edge cases must stay as they are. A holder with no dropped-event store still fails with NullPointerException at getClass. A map value that is not an Integer still throws ClassCastException. An empty id list still compiles and runs no statement. A non-empty list runs one DELETE over every id.

Tests should check the following. Type 1 removes exactly the listed rows from events. An empty list leaves the table untouched. Any other type adds the counts to existing log_event_dropped rows and inserts rows that are missing, with the reason INVALID_PAYLOD. The task can also be passed wherever GuardedWork is expected.